Several handlers in the reply, like, comment and post controllers declare a local `localhost` variable set to "localhost". Where a try block follows, they overwrite it with the machine's IPv4 address, and then nothing reads it. These dead stores clutter the code and raise compiler and IDE warnings. Remove the unused variable everywhere while keeping each endpoint's responses and the existing console output exactly as they are.

In `ReplyController`, the create-reply handler, `getReplybyPostId` and `getReplybybyd` each initialise `localhost` to "localhost". Inside a try block they assign `Inet4Address.getLocalHost().getHostAddress()` to it, then call the same lookup again to print it. In the visible code nothing reads `localhost` afterwards, though I still need to check the rest of each method body before deleting it. The same pattern repeats across `LikeController`, `CommentController` and `PostController`. In a few places, such as `getcommentbyId`, the variable is only declared and never assigned. I am deleting the declaration and the assignment, not switching the print to use the variable, because nothing ever reads the variable and the print already does its own lookup.

I keep the try/catch with its `System.out.println` and the `UnknownHostException` handling. That way the logging and the checked-exception path stay as they are, and the change stays purely a cleanup. The `Inet4Address` and `UnknownHostException` imports are still needed because of those prints. A compile of all four controllers should confirm that no other statement referenced `localhost`. Endpoint tests only need to show that the responses are unchanged.